The time-field view test is longer and more repetitive than it needs to be. Each case builds its own Activity and view by hand, a private helper repeats the same TextView lookup, and the first case also asserts the content view's enabled state before and after it becomes editable. That state is an incidental detail, not part of what the field promises. The test should pin only the behaviour that matters and say it plainly: the label and a normalised time are shown, a picked time is shown and stored, and a bad or empty time shows and stores nothing.

Today `UITimeViewTest` has two cases. Both start the same way: build and set up a plain `Activity` through Robolectric, construct a `UITimeView` on it, and call `init` with a `FieldBean` parsed from a small JSON string. A `text(view, id)` helper reads a TextView's text. The first case checks that the label reads 开始时间 and that "9:05" shows as "09:05". It then asserts that the content view is disabled, calls `setEditable`, and asserts that it is enabled and hints 请选择. After that it clicks the content view, reads the latest `TimePickerDialog` through a stored `ShadowTimePickerDialog`, updates the time to 14:07, presses the positive button, and checks both the shown text and the serialised `val`.

The enabled/disabled assertions tie the test to how the view switches into edit mode, not to what a user sees. The hint, the dialog opening on click, and the stored value already show that editing works. I'll drop those two assertions and keep the hint check. I'll also fold the repeated setup into one static `view(FieldBean)` helper that builds the Activity, makes the view and calls `init`, so each case only says which text it starts from. I considered keeping the `text` helper. But once `content` is held as a TextView, most reads go through it directly. Only the label read and the one read in the second case still need a lookup, so an inline cast is enough for those. Using the fully qualified `android.app.Activity` inside the helper lets me drop the import, and I'll collapse the three Junit static imports into a wildcard.

Holding `content` from before `setEditable` through to after the dialog closes assumes the view updates the same TextView and doesn't swap it out. The old test already relied on the same instance for the click, so that should hold. The `TextView content = view.findViewById(...)` assignment without a cast relies on the generic `findViewById` return type. That is probably fine for the compile SDK here, but it needs a look if the build fails. Reading the hour and minute with `shadowOf(dialog)` twice is equivalent to storing the shadow.

The test must still pin down these things: the "9:05" to "09:05" normalisation, the 请选择 hint after `setEditable`, that the dialog opens at 9 and 5, and that confirming 14:07 both displays it and serialises `"val":"14:07"`. For the bad input, 下午 must show an empty string, and `timeCallback("")` must leave no `val` in the JSON. Other test classes are being trimmed in the same spirit, such as the toast and intent tests. This file needs no production change.